On a person's profile screen, the video call button does nothing when tapped. A user who opens someone's profile and taps it gets no response, even though the chat room's own video button already lets people start a call with that person. The button should start a video call with the person shown, in the same direct conversation that Message opens, and bring up the call screen. If the call cannot be set up, the screen should stay as it is and the failure should be logged, not crash the app.

Today `onVideoCallClick` in `UserFragment` has an empty body. The comment above the click handlers says outright that the video call button is "not joined" because nothing in the tree opens it from a person. Edit and Message are wired, and the slots and booked meetings open their flows, but this button is a dead end. The fragment has no handle on chat data: it holds the adapter and a name, and it has nothing it could use to create a channel or a call room.

The chat room's video button already defines what a call looks like: a call room is created in a channel, and then the call screen is opened on that room. That screen joins the room itself, so no session has to exist yet. From a profile there is no channel id, only the person's user id from `getViewModel().getUserId()`. So the flow I need is to get the direct channel with that user first, then create the call room in it. `ChatRepository` offers `createChannelWithUser(userId, null)` and `createVideoCallRoom(channelId)`. I chain them with flatMap, taking the channel id from the channel user fragment in the result, and run the work on io before observing on the main thread. On success I start `VonageVideoActivity.Companion.createCallRoomIntent` with a `VonageCallRoom` built from the new room's id, using empty strings, an empty participant list, and false for the rest. I would rather reuse the repository calls than pass the user id to ChatRoomActivity and make the user press video a second time. The button should act as a call, not as Message.

To get the repository I add a public `chatRepository` field and have the Dagger component's `inject(UserFragment)` set it from the chat repository provider. The subscription goes through `addToViewDisposables` so it is disposed with the view. Errors go to `Logger.error` with "Error starting a video call" and nothing more. A silent failure is better than a crash here, though a user-facing message could come later.

Edge cases: if the user id is null, the tap does nothing. If the fragment's view goes away mid-request, the disposable cuts the chain, so `requireContext()` should not run after detach. I still need to check that `createChannelWithUser` returns the existing direct channel rather than making a new one each time, because I am relying on that. The comment on the handlers changes so that only "see all" of sessions and exhibitors stays unjoined, and I add a note on the video handler. Other changes in the same batch touch the chat room's title and the group details back stack, but they are separate from this.

A test should stub the repository so that a tap with a known user id calls `createChannelWithUser` with that id. It should check that `createVideoCallRoom` then gets the returned channel id, and that the started intent targets the video activity with the room id. It should also check that a null user id makes no repository call, and that an error in either step starts no activity.